The listener integration test checks how many results report a status, but not which test classes they belong to. A run over both sample classes could pass while attributing results to the wrong class. The test should confirm that results come from exactly ResultsSample and SecondResultsSample.

Right now the test asserts that the run status is COMPLETE, that there is one session, and that six results have a non-null status. After that it looks up results by name through a map. None of these checks looks at the class part of each result's created payload. So if the listener recorded a wrong or missing class in "testCaseName", or dropped every result from one of the two sample classes while still reaching six, the test would still pass.

I want to take each result's "testCaseName" from created, strip the final ".method" segment with a regex for a trailing dot and word characters, and collect what is left into a set. I then compare that set against a HashSet built from ResultsSample.class.getName() and SecondResultsSample.class.getName(). Using a set ignores how many results each class has, and it catches any extra or missing class. One caveat: this assumes method names are plain word characters. It also assumes every result has a "testCaseName" entry, otherwise getAsString will throw. That needs the Arrays and HashSet imports.